The data usage widget never refreshes while the phone has a connection. It only tries to fetch new data when the network is reported down, so it shows stale data or nothing. It should fetch when connected and the cache is stale.

Right now the update path in DataRushWidgetAbstract starts a FetchTask only when alwaysLoadInBackground is true, networkStatus.isConnected() returns false, and shouldRefresh() agrees. That is backwards. The fetch runs exactly when it cannot reach anything. When the device is online, the code skips the fetch and draws the cached model, or null if there is none, so a fresh install can stay blank. The fix is to require isConnected() to be true before checking shouldRefresh(). The comment above the condition needs the same correction. I'm keeping the staleness check and the fallback to the cache as they are, so the inversion is the only change in behaviour.

What isConnected() actually measures probably needs a look in NetworkStatus. The intent is that a mobile connection is up, and Wi-Fi-only cases may behave differently. A test should check three cases. A fetch starts when connected and stale. No fetch starts when disconnected. A fresh cache is drawn without fetching.